The map's list icon opens a fragment with an unclear name, `na3`, and the filter icon opens `FilterMapFragment`. Both should open the real map list and charger filter screens. Those screens need to share the map's filter, search centre and chargers, so that a saved filter searches the map again and the list shows the area's chargers.

Today MapClickListener's list branch hides the search keyboards and builds an `na3` instance. The filter branch builds a `FilterMapFragment`. Each branch adds its fragment only when no fragment tagged "MapListFragment" or "filterMapFragment" already exists, so repeated clicks do not stack copies. I want these branches to create `MapListFragment` and `ChargerFilterFragment` instead. Those fragments work against MapViewModel, which now exposes `filterMap`, `saveFilter`, `searchCenter` and `getChargersMapList`. I keep the tags, the lookup guards and the local variable names as they are, so the duplicate check and the view changes that follow behave the same. Only the concrete class changes.

I also have to register MapListFragment's injection hook in AppComponent, even though it has no fields. The tests should pin down the following. Tapping the filter icon, picking Type 2 and saving re-searches the map and leaves only chargers with a Type 2 plug. The filter screen is then gone. The list icon opens a list of the area's chargers, nearest first.